In the community screen, tapping a link that is not an ordinary web link, such as a mailto, tel or app deep link, does nothing useful. The embedded browser tries to load it itself and fails. These links should open in whatever app on the device handles them.

Right now `shouldOverrideUrlLoading` in the WebView client of `CommunityActivity` sends every URL back to `view.loadUrl(url)` and returns true. A WebView can only render http and https pages. Any other scheme ends in an error page or a dead tap. I'll parse the URL with `Uri.parse` and check its scheme. If the scheme is present and is neither http nor https (compared case-insensitively), I fire an `ACTION_VIEW` intent from the activity and return true, so the WebView doesn't touch it. Everything else keeps the current in-WebView loading.

I chose to exclude only http and https rather than list schemes like mailto or tel. That way any custom scheme gets handed off too. A null scheme, such as a relative or odd URL, falls through to the existing load path. If no installed app can handle the intent, `startActivity` throws `ActivityNotFoundException`. I catch it and still return true, so the tap is simply ignored instead of crashing or showing an error page. A test should check that an http or https URL still loads in the WebView, that a mailto URL starts an intent, and that an unhandled scheme neither crashes nor loads.